The lose popup's code uses names that hide what things are, which makes it slow to read and easy to misread. The game-type argument passed through startGameTestSpeed and startGame is called just `i`. The amount taken by holdKeys is also `i`. The buy popup it opens sits in a variable named popupCongratulation, as if it were the congratulation popup. Sibling popups and the menu have the same kind of leftover names. I want every name to say what it holds, with no change in behaviour, so that future fixes to game start and the buy flow are less error-prone.

Here is what PopupLose does now. startGameTestSpeed takes an int `i` and a time. It switches on the time: 90, 150 or 300 seconds. If the stored key count is high enough, it calls holdKeys and then startGame(i, time). Otherwise it swaps in FragmentMenu and opens the buy popup. startGame puts `i` into a Bundle under the name_game string resource and puts the time under time_game. So `i` is really the game identifier. holdKeys also takes an `i`, but there it is the number subtracted from the stored count, a different meaning behind the same letter. The method that shows the buy popup builds a PopupBuy and assigns it to popupCongratulation. That name suggests the wrong class to anyone skimming.

The cause is naming, not logic. I rename startGameTestSpeed's and startGame's first parameter to idGame, because that is what the bundle key name_game carries. I rename holdKeys' parameter to hold and update its doc comment so the text matches. The PopupBuy local becomes popupBuy. I considered gameType to match the activity's startGame, which I'm also fixing from the misspelled gemeType. But inside this popup the value is passed along as an id and never interpreted, so idGame reads fine. It is a purely local name that callers never see. Making all the Java names match isn't worth touching more lines.

Nothing behavioural should move. The switch cases, the key thresholds, the menu fallback and the bundle keys all stay as they are. The renamed identifiers are parameters and locals, so no caller signature changes. Java matches arguments by position, so call sites elsewhere need no edits for these methods. One rename that does reach across files is the app's playSounMenu becoming playSoundMenu. Every caller has to change with it, including FragmentMenu and PopupChoiseSpeedTest, and probably other callers I still need to search for. The same goes for FragmentMenu's getTotalStep becoming countMenuVisit. It is public, so I need to grep for outside callers before trusting the compiler alone.

Alongside this I'm cleaning the same patterns in the sibling classes. The PopupWindow constructors in PopupBuy, PopupCongratulation and PopupChoiseSpeedTest take `i, i1`; those become width and height. PopupBuy's doc comment only existed to explain `i` and `i1`, so it can go. The other misnamed popupCongratulation locals become popupBuy. In FragmentMenu, textViewSpeepTest and ivwOneChance get fixed, and the animation listener's arg0 parameters become animation. In PasswordHacking, the local plusPurchaseTwenty actually holds the SKU_PLUS_THIRTY purchase, so it becomes plusPurchaseThirty. The view IDs and string resources stay the same; only Java identifiers change.

Since none of this should alter behaviour, I'm not writing new logic tests. I'll check that it compiles cleanly, with special attention to the renamed public methods. I'll also check that starting a timed game with enough keys still brings up the game fragment with the same type and time in its arguments. With too few keys, it should still return to the menu with the buy popup open. If tests cover startGame's bundle contents, they should assert both the name_game and time_game values so that no argument slips during the rename.